The copy routine and the file model classes it drives are very hard to read. The methods it calls on the source and destination models have names that do not match what they do. The block-size getter is called getSortMode, the per-file stream close is called reload, the folder-creation call is called findNode, and there are many more like these. One comment even describes the media-scan broadcast wrongly. The method names across the model hierarchy should say what each method does, so that the copy flow can be followed and changed safely. Copy behaviour must stay exactly as it is.

The copy task runs a long protocol between two models, and nearly every step uses a misleading name. getSortMode returns a block size, and deselectAt stores it on the model that did not supply it. moveFiles and releaseResources prepare the two ends. canPaste advances to the next source entry, and getViewMode reports how many folders the source has finished. rescan steps the destination back out of a folder. getTitle and getLastModified give the entry's name and size. hasClipboard means the entry is a directory. isReadOnly is the one-shot "entered a non-empty folder" flag, and pasteFiles descends into that folder on the destination. writeBuffer reads from the source and writeBufferLength writes to the destination. reload closes streams, and getCurrentDirectory returns the file just written. deleteSelected() and refreshListing end the transfer, and sortEntries refreshes the listing.

These names hide real misreadings. The comment on the media-scan broadcast says it scans the destination's current directory. But in FileBrowser2, getCurrentDirectory returns newFile, which createTargetFile (old addEntry) sets to the file being written, so the broadcast already targets the file. I rename to match the behaviour, prepareTransfer, beginTransfer, nextTransferItem, takeCompletedFolderCount, leaveTargetFolder, getCurrentItemName, getCurrentItemSize, isCurrentItemDirectory, consumeFolderEntered, enterTargetFolder, createTargetFolder, createTargetFile, readChunk, writeChunk, closeStreams, getNewFile, clearTransfer, endTransfer, getChunkSize/setChunkSize, getFileCount and refresh, and I correct the comments to match.

I could add documentation to the old names and leave the names alone. But the names are abstract methods on FileManagerModel, and every subclass overrides them, so the wrong vocabulary would keep spreading into each new model. Renaming at the base class and in all overrides is the only way to make the copy loop readable on its own. Since this is purely a rename, I am not changing any control flow. That covers the early returns that skip the cleanup, the cleanup repeated in the onCopyResult error branches, the check that ends the copy on a zero-length read or a short write, and the rule that only byte-copied entries advance completedFiles.

The tricky part is names that swap places. The no-argument deleteSelected() becomes clearTransfer, while attachContext(Context) becomes deleteSelected(Context). The old isAllSelected becomes isNothingSelected, while hasSelection takes the name isAllSelected. Other renames in the same family are hasPendingOperation to isValid, cancelOperation to closeFile, createFileNodeAt to renameAt, createNode to createFolder, initialize to navigateUp, isSelectedAt to isFileAt, and canGoUp to isOnlyMediaSelected. If I do these in the wrong order, a caller can silently bind to the wrong method. This is worst for the boolean selection queries, which have identical signatures, so the compiler cannot catch it. I need to rename the freed names first, then reuse them, and then check every call site of isAllSelected and deleteSelected by hand.

Beyond this file, I must update FileManagerModel, FileBrowser, FileBrowser2 and NtfsMediaSource, along with any other subclasses and any fragments or adapters that call selection, rename, folder-creation or navigation methods. I also need to fix comments in FileBrowser that mention canPaste, isReadOnly, sortEntries and canGoUp. NtfsMediaSource returns null from getNewFile. Its createTargetFile and createTargetFolder return UNKNOWN_ERROR, so it probably never reaches the scan as a destination. I keep that as it is.

Tests should show that behaviour is unchanged. Copy a nested tree and check that the folder structure matches. Check that the block size comes from the source when it is non-zero and from the destination otherwise, and that scanMedia follows which side supplied it. Check that one scan broadcast goes out per copied file and names that file. Check that the progress totals and completedFiles counts are the same as before. Check that the selection queries (all selected, none selected, only media selected) give the same answers as the old methods did.